When a multi-invariant query joins two invariants with "and", the splitter misfires if the next token only begins with "or" or "and", for example a class named Order. The text "and context Order" gets broken apart wrongly. Such queries should split only on standalone "and"/"or" keywords and solve correctly.

The query splitter walks the text character by character. At each position c it tests whether the next four characters, case-insensitively, are " and", or whether the next three are " or". If so, it records the operator and the part collected so far. For " or" it then skips ahead; the comment explains the matching skip of 5 for " and". Nothing checks what follows the keyword. So " Order" matches " or" and is read as an operator, which splits the query in the wrong place. An identifier such as "android" would be taken as " and" in the same way.

I want the fix to stay local, matching the existing substring style. Each match also needs the character right after the keyword to be neither a letter, a digit nor an underscore, so the keyword is a whole word. Using Character.isLetterOrDigit plus the underscore check covers identifier characters. One thing still needs a look: charAt(c+5) or charAt(c+4) might run past the end of the string when the keyword sits at the very end. The substring calls probably already guard against that, but I should confirm it. A test should solve "context Order inv: ... and context Order inv: ..." and check that the result verifies as true.